Several bugs in the User class break gameplay. Crashing as a non-truck player can fail because the stored world listener is never set. Truck kill streaks time out wrongly because the kill timer is not restarted on every kill. Tilt input larger than the sensitivity is not clamped, so steering overshoots. All three should behave correctly.

The User constructor receives a listener, and setListener takes one too, but neither stores it in the field. setListener only passes it to trickHand. So when crash() reaches listener.crash() for a non-truck player, the field is probably still null. I will assign this.listener in both places rather than reading it back from trickHand, because the field is what crash() uses.

In crash(), lastKillTime resets to 0 only inside the branch where the previous kill fell within STREAK_TIME. After a streak lapses, or on the very first kill, the timer keeps counting from the old value, and the next kill cannot start a streak. I will reset lastKillTime after the if/else so every truck kill restarts the window, while the streak counting itself stays the same.

In updateAccel, the clamps are swapped. For positive accel, Math.max(-sensitivity, accel) never limits the upper side, and the same is true in mirror for negative input. As a result, normAccel can exceed magnitude 1. I will use min for positive input and max for negative input. A test should check that input beyond plus or minus sensitivity gives exactly 1 or -1, that values inside that range scale linearly, and that crash() on a non-truck user calls the listener.